The RMS wrapper that games use to persist settings and flags only works with its own record type and its own string-splitting helper. Everything else, including settings saving and the ad cache's mode lookup, already uses the shared key/value record type. Callers cannot hand their records to the storage class or get them back without converting them. I want a single storage class that reads, upserts and bulk-saves the shared key/value records directly, keeping the same "key|value" format on disk, so existing saves still load.

Today RecordStorage opens one RMS store and treats each record as a string whose first two "|" fields are a key and a value. saveRecord does an upsert. It loads every record, and if any has a matching key it walks the store and overwrites each record whose first field matches. Otherwise it appends a new one. saveAll saves an array from the last element to the first, findRecord returns the first non-null match, and loadAllRecords rebuilds the records by splitting raw bytes. All of this is typed against SaveRecord with getKey, and the splitting goes through AtlasIndex.split.

The callers already work with KeyValueRecord. EMidlet builds a KeyValueRecord array from its settings table, and AdCache reads a KeyValueRecord and checks getValue against "f". Both currently go through RecordStoreManager with open, read, save and close. The mismatch is only in types and names. The record shape is the same: a name, a value, and a constructor that takes both. So the simplest fix is to retype RecordStorage on KeyValueRecord, compare with getName instead of getKey, and split with Sprite.split, the splitter the shared code already uses. Then I point the callers at RecordStorage.getInstance(), using findRecord in place of read and saveAll in place of save. I prefer this to keeping SaveRecord and converting at every call site, because conversion code would be duplicated and two record classes would keep drifting.

On-disk compatibility depends on two things I still need to check. KeyValueRecord.toString has to produce the same "name|value" layout that SaveRecord did. Sprite.split has to treat "|" the same way AtlasIndex.split does, including on trailing or empty fields. If either differs, data written by older builds would parse wrongly. I also need to check that RecordStorage exposes getInstance, open and close the way the new callers expect.

Some edge behaviour carries over unchanged. loadAllRecords can return null or a partly filled array on a store error, which is why findRecord skips null entries. saveRecord does not guard against that. Upserts still overwrite every record whose first field matches, not only the first. A record string with no "|" would still fail at params[1]. Other files probably still reference SaveRecord, AtlasIndex.split or RecordStoreManager, and they need updating as part of this.

A test should save a KeyValueRecord and read it back with findRecord, checking both getName and getValue. It should save the same name twice and confirm one entry with the new value rather than a duplicate. It should call saveAll with two distinct keys and check that both are found. It should confirm findRecord returns null for a missing key. It should also write a raw "key|value" string into the store and confirm loadAllRecords parses it, so the stored format stays pinned.